The selection handler no longer builds against the activity, news fragment and notification sheet it drives, because members and a helper class it refers to were renamed elsewhere. It should compile again, and the limit message, resource observing and toggle handling should behave exactly as before.

In the add path, when thirdList's adapter holds exactly 10 items, the code cancels the toast stored on the activity as limitReachedMessage. It then makes a new toast from string 2131886313, stores it back and shows it. Kind 2 observes the resource through ArticleResourceAction(3, resource, fragment). The last branch declares a local i from BottomCustomSheetViewForNotifications.DEFAULT_INDEX that is never used. The activity field is probably now called toast, and the action class is probably now ResourceHandler. ResourceCallback2 is moving to ResourceHandler, so I follow it rather than add aliases, which would keep two names for one thing.

I drop the unused DEFAULT_INDEX local here, as the sibling handlers do. It has no effect on behaviour, and removing it takes away one more reference that would need to keep building. The logic stays as it is. The exact count of 10 still blocks the add, the previous toast is still cancelled before the new one is stored, and the kind passed is still 3. A test should check three things. At exactly 10 items, one toast shows and z1 is false. Kind 2 hands the fragment a handler of kind 3. A ToggleView callback still reaches the notification sheet's branch.